TiltShiftFragment passes bare numeric literals to Android APIs: the unit argument to TypedValue.applyDimension is written as 1, and the LinearLayout layout params are built with -1 and -2. A comment is needed just to explain what 1 means. Readers must memorise framework constant values to follow the sizing logic. The wanted outcome is code that reads clearly, with sizing and layout behaviour exactly unchanged.

Right now the fragment works out maxHeight by subtracting a 206 dp reservation from screenHeight. It converts the dp through applyDimension with the literal 1. A comment explains that 1 is COMPLEX_UNIT_DIP. Later, the TiltShiftView's LinearLayout.LayoutParams is built as (-1, -2), which means MATCH_PARENT width and WRAP_CONTENT height. Both work, but they depend on knowing magic numbers. The comment above applyDimension exists partly to decode one of them.

I'll replace each literal with the framework's named constant. That is TypedValue.COMPLEX_UNIT_DIP for the unit, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the params. These constants carry the same values, so the computed maxHeight and the view's layout stay identical. With the constant named, I can shorten the comment to say just what is reserved. I'll keep the note that the ad height is subtracted afterwards. I won't touch the margin arithmetic, the EditActivity cast or the adHeight read. No other files need changes. There's no behaviour to pin down beyond what already holds. If a layout or screenshot test exists, it should give the same preview placement as before.